Folder paths are resolved through several storage helpers that each have their own method names. MainActivity clears the recycle bin and trim_audio folders on startup using app.banner.storage.StorageUtils.getDirectory, while other classes use other helpers. All folder-path lookups should go through one shared storage helper so that cleanup targets the same folders the rest of the app writes to.

On start, MainActivity builds File objects for recycleBinDir and "trim_audio" from app.banner.storage.StorageUtils.getDirectory. It then deletes each direct child of those folders, and a non-empty subdirectory is skipped without error. BaseActivity already imports v4.StorageUtils. The application class and the theme tap listener are moving their own path calls (getCacheDirPath, resolveDirectory) to v4.StorageUtils.getFolderPath. So MainActivity is one of the remaining places that still uses a separate helper and method name.

I'll switch the import to v4.StorageUtils and call getFolderPath(this, name) for both folders. The deletion loop stays as it is, including its shallow behaviour. It's simpler to move everything to one helper than to keep wrappers around. I still need to check that getFolderPath resolves to the same base location getDirectory used. If it doesn't, the cleanup would quietly look at a different folder, or at one that doesn't exist, in which case isDirectory just returns false. A test should create files in recycle_bin and trim_audio under the path from getFolderPath, start the activity, and check that those files are gone.